Several fragments are hard to read because every use of an enclosing member inside an anonymous listener or an inner AsyncTask is written with an explicit outer-class qualifier, for example ContactUsFragment.this.editTextName or ContactUsFragment.this.getActivity(). Tasks are also started with a needless empty array argument. The contact form is the worst case: its send handler repeats the same qualified dialog code five times. These fragments should read naturally, with the qualifiers dropped wherever nothing is ambiguous. Behaviour must stay exactly the same: same validation order, dialogs, toasts and network call.

The send button's click listener is an anonymous View.OnClickListener. It first checks connectivity through ConnectivityManager and shows a "No internet connection" toast when offline. It then checks editTextName, editTextEmail (present, then Patterns.EMAIL_ADDRESS format), editTextPhone and editTextMessage in that order. Each failure opens a title-less Dialog placed at the top, sized to width by 180, and closed by a Handler after 4000 ms. If every check passes it runs ContactParse. The inner ContactParse reads the four fields in onPreExecute, shows progress, and in onPostExecute dismisses progress and toasts success or failure. Every one of these member accesses is spelled ContactUsFragment.this.x, and that is most of the visual noise.

Neither the anonymous class nor ContactParse declares its own editTextName, editTextEmail, editTextPhone, editTextMessage, width or progress, so plain names resolve to the fragment's fields. getActivity() is not a method of OnClickListener or of AsyncTask, so the unqualified call also resolves to the enclosing Fragment. ContactParse does declare its own name, email, phone and message fields, but those are already written as this.name and so on, and they stay that way. I am not touching them. The only question is whether dropping the qualifier changes which symbol is referenced, and for these identifiers it does not.

I could also fold the five near-identical dialog blocks into one helper. That is a bigger change, though, and it mixes structure with a readability cleanup. I am keeping this to the qualifier removal and the execute call. Varargs already supply an empty array when execute() is called with no arguments, so passing new String[0] by hand adds nothing. Dialog text, gravity, background colour, the 95 px offset, the 180 px height and the 4000 ms delay stay as they are.

The same cleanup runs through the sibling fragments. CustomLinksFragment, AppointmentCardFragment and CallFragment get unqualified getFragmentManager(), getActivity() and list accesses, plus execute() with no arguments. Some of them also lose empty private JSONParse constructors, redundant casts, an unused title lookup and ImageView import, and temporaries that are used only once. In CallFragment the cast to CallData disappears. That presumably only compiles if callList is declared with a generic type, so it needs a check there. Other fragments probably have the same pattern and deserve a look to keep things consistent.

There are a few edge cases to keep in mind. getActivity() can return null if the fragment is detached by the time a callback runs. That is true today and stays true, because this cleanup neither adds nor removes a guard. Adding one is a separate decision. The Handler in each dialog branch is still created on the UI thread inside onClick, so dismissal timing does not change. The checks still use length(), so a field containing only a space still passes the blank check, as the existing comment says.

A test should pin down that behaviour is identical. With no network, only the toast appears and no dialog opens. Each blank or invalid field shows its own message: "Field is blank" for name, empty email, phone and message, and "Invalid email." for a badly formed address. The checks fire in the order name, email, email format, phone, message. A fully valid form starts the request, shows "Loading", and ends with "Message sent" only when the response's message equals "success" ignoring case. Otherwise, including a null result, it shows the not-sent toast. Since the code should compile to the same behaviour, a clean build plus these UI checks is enough.